The raffle entry page's slots (the top bar, page body, bottom bar, variant sheet and entry button label) are classes that implement composable function types. Turn them into plain functions that return composable lambdas. The page must still work end to end: choose a variant, enter the raffle, reach the entry-done page.

RaffleTopBar is currently a class that implements @Composable () -> Unit. Its invoke() runs with(handler) and shows RaffleTitleBar with the product title from RaffleDetailRequest.Data, or an empty string while the data is missing. Composable function types implemented by classes with an overridden invoke are fragile under the Compose compiler, which expects composable lambdas. The sibling slots (RafflePageContent, RaffleBottomBar, VariantSheetContent and MutationButtonContent) follow the same pattern and move together. The receiver-scoped ones become ColumnScope.() and RowScope.() lambda types.

I am keeping each function's name and parameters so that call sites that construct these slots probably compile unchanged, but I still need to check them. The kind parameter is unused in the top bar, so I suppress UNUSED_PARAMETER instead of dropping it. The title logic stays the same, including the empty-string fallback. A Robolectric test should drive the whole page. It should tap "Choose a variant", pick "Brown", tap "Enter the raffle" and wait for "Your entry is complete".